The code that NavGraphLambda casts to and passes around is typed with one-off project interfaces named FormFieldState, Callback and DialogContent. These names hide what the objects are, which is plain function values. The lambdas should use the standard Kotlin function types so their arity is clear at every call site.

Right now the items branch of NavGraphLambda casts `this.second` to `FormFieldState` and hands it to `ItemRowContent` together with `items`. The name suggests form state, but the object only gets passed along to be invoked, so it is probably just a one-argument function. The same misleading aliases turn up in other classes. FollowedBrandsLambda casts to `FormFieldState` and `Callback`. ReceiverFormSection and OrderRefreshContent implement `DialogContent` as a three-argument `invoke`.

I am replacing the `functions.FormFieldState` import with `kotlin.jvm.functions.Function1` and changing the cast to match. `Callback` becomes `Function0` and `DialogContent` becomes `Function3` everywhere else. I am not adding wrapper adapters, because the receivers already accept these values generically and adapters would only add indirection.

I still need to check that `ItemRowContent`'s constructor parameter is declared as `Function1` or broader, or the call won't compile. Every object that flows into `this.second` must actually implement `Function1`, or the cast will fail at runtime. A test should build the items list and confirm that the row content calls the passed function without a ClassCastException.